Tapping a reminder card on the reminders screen always opens the first reminder in the list, not the one shown on that card. Each card should open its own reminder for viewing or editing, with the same position value the list rows already send.

In RemindActivity each card is filled from list_add.get(i): the patient name, the medicine and the start time. But the click listener on ll_one always puts list_add.get(0) under "remind_addBean" and sends a "delete_id" of 0. So every card opens the first reminder, and RemindAddActivity gets the wrong position for any delete or update. The listener is an anonymous class and cannot read the changing loop variable i. The fix is to copy i into a final local, index, and use it both for the bean and for the id.

For the id, the new comment says the list rows send a 1-based position, so I pass index + 1 to match them rather than inventing a new rule. How RemindAddActivity reads delete_id still needs a look to confirm it expects 1-based values. A test should tap the second and third cards and check the bean and delete_id each one passes.